PlayRitualFragment's scroll listener uses the opaque method names b_(int) and a(ScrollState). These no longer match the ObservableScrollViewCallbacks interface used across the app, so the fragment fails to build. The parallax header and the hide/show header bar should keep working against the real callback names.

In PlayRitualFragment, the anonymous ObservableScrollViewCallbacks overrides b_(int scrollY) for the background parallax and a(ScrollState) for toggling the header bar through PlayRitualActivity. Other fragments that implement the same interface, such as FullSphereDialogFragment, SphereLetterFragment and FastTrainingFragment, are moving to the readable callbacks at the same time. Those are onScrollChanged(int scrollY, boolean firstScroll, boolean dragging), onDownMotionEvent() and onUpOrCancelMotionEvent(ScrollState). Once the interface uses those names, the old @Override methods no longer compile. The anonymous class would also be missing onDownMotionEvent.

I'll rename the two methods and keep their bodies as they are. The new booleans are unused, and I'll add an empty onDownMotionEvent, as the other fragments do. The bodies must keep working: parallax depends only on scrollY and headerOffset, and the cast to PlayRitualActivity still fails in any other host. A test should check that scrolling still shifts the background and that UP and DOWN still hide and show the header bar.